Once the watch has a location, the locator should stop asking for location updates. Today the listeners stay registered and the timeout task still runs, so the location callback can fire many times, from either provider and again from the timeout. The result should arrive once and the location updates should then be released.

At present `requestLocation` stores the callback and returns true when a provider is enabled. `gpsListener` and `networkListener` each pass every `onLocationChanged` straight to the callback. `LastKnownLocationTask` also fires later and reports a last-known location. Nothing ever unregisters the listeners or cancels `requestTimer`, so the callback can fire repeatedly and the GPS stays in use after we already have an answer. The javadoc even says this. I want whichever source fires first to win. That source cancels `requestTimer` and calls `locationManager.removeUpdates` for both listeners before it invokes the callback. I put the same three calls at the start of both listeners and at the start of the timer task. A shared flag would only hide the later calls, while the registrations stayed open. Removing a listener that was never registered, for example when only one provider is enabled, should be harmless, but I still need to confirm that. Cancelling the timer from inside its own task is also fine. I'll update the javadoc to match.

The test grants the permissions, enables GPS and sets up `PreLocatorsActivity`. It checks that one update listener is registered, simulates a GPS location and idles the main looper. Then it asserts that no listeners remain.